Across the runtime classes, many call sites still wrap variables that are already jVar in redundant (jVar) casts, including the sub-account routing open-and-store sequence in the EOD post-load class. The clutter hides real conversions and produces compiler and IDE warnings. Remove the unnecessary casts everywhere without changing any behaviour.

In the post-load routine, the routing file name is fetched from getSC_SctDepoSubAccount().getFnScSubAccRouting(). The two temporaries _tmp_FN_SC_SUB_ACC_ROUTING and _tmp_F_SC_SUB_ACC_ROUTING are then passed to getEB_DataAccess().Opf, and both are stored back through setFnScSubAccRouting and setFScSubAccRouting. Each of those arguments is wrapped in (jVar)(...). The temporaries are probably declared as jVar already, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll confirm the declarations before dropping them. Dropping a cast only changes the static type the compiler sees. If a temporary were declared as a supertype, overload selection on Opf or the setters could shift, so that check matters.

The same pattern appears in many sibling classes: getParams array builders, set/get calls, invoke() returns, and reflective field updates. Those get the same cleanup. Where the cast really converts a type, such as the result of field.get(this) or method.invoke, it stays. No logic changes. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.